The binding mapper still exposes its two lookup methods under the opaque names b and c. Callers such as BaseActivity have to use those single-letter names, so the code is hard to read and follow. The mapper should use the standard data-binding names, and its callers should match.

Right now DataBinderMapperImpl overrides b(View, int) and c(View[], int). The first looks the layout id up in layoutIds and returns null when the lookup gives 0. The second returns null for an empty array before it reads views[0]. Both are plain data-binding lookups, so I'll rename both to getDataBinder, as overloads that differ only in parameter type. That beats two distinct descriptive names because the DataBinderMapper contract presumably expects these signatures. I'll keep the bodies as they are and fix the comment on the local ids that points at b(). The local ids still start at 1 because 0 means "not found".

Since these are overrides, the abstract DataBinderMapper has to declare the new names too, or @Override fails. That probably still needs a check. Callers have to move with it. BaseActivity.inflateLayout calls the mapper through DataBindingUtil, which has its own renames in progress (the field becomes mapper, a(View) becomes bind), along with getRoot() in place of h. A test should confirm that a known layout id binds, that an unknown id returns null, and that an empty view array returns null.